Clicking a trade machine does not lead to a trade. TradeSessions already pairs a waiting player with a second player at the same machine, but it is package-private, so the machine's block entity cannot reach it. The machine also has no way to tell how many players are trading at it. The wanted result is that when the second player uses a machine, they are paired with the first. The machine's player count should then read two, and it should drop again when someone leaves.

TradeSessions keeps a map of Trader entries keyed by player UUID, each holding the machine's BlockPos. register first calls leave for the player, then looks for a waiting trader to pair with. Both the class and register are package-private, so the trade machine block entity in the tileentity package cannot call them. I'll make the class and register public. I'll also add a public count(BlockPos) that returns how many traders in the map hold that machine position. The block entity can then set its playerCount after registering instead of keeping a separate tally that could drift. count is synchronized like the rest, so it reads the map consistently with register and leave.

Leaving has to lower the count too. In leave, once the trader is removed, I'll look up the block entity at trader.machine through player.level(). If it is a TradeMachineTileEntity, I'll set its playerCount from count. This skips a null trader and a machine that has been broken or swapped for another block. register calls leave first, so re-registering first lowers the old machine's count. The block entity then sets the count again after register. leave uses the player's current level, so a player in another dimension probably won't find the machine; that is worth checking. A test should place a machine and have two players use it, then check that playerCount is 2 and that the client sees the first player as partner.